The MP4 recorder misbehaves in several related ways. When a recording is cut into a new file, both a video and an audio track are added even if the recording was opened without one of them. Encoding a bitmap or audio frame after close() has released an encoder can crash. The tail of a video recording is lost, because the writer keeps a backlog of queued frames that close() throws away. Audio frames are also given durations that are far too short. Recordings should keep only the tracks they were opened with, keep every frame, and carry correct audio timing.

When the recorder starts a new file, it rebuilds the tracks from the stored SPS/PPS and audio settings. It calls addH264VideoTracker every time, and addAACAudioTracker whenever the video index is not 0, ignoring mIncludeVideo and mIncludeAudio. An audio-only or video-only recording therefore gains a track after the first cut, and that track is never fed. I want each call guarded by its flag, with the index set to -1 when the track is excluded. The checks that follow compare the index against 0, so -1 passes them as a real index would, and the rest of the reopen path runs unchanged. I still need to check that the write paths never use a -1 index for an excluded stream.

The encode entry points lock mVideoLocker or mAudioLocker and then call straight into mVideoEncoder or mAudioEncoder. The comment says the lock stops close() from releasing the encoder during the call, but not from releasing it just before. A frame that arrives after close(), or for a stream that has no encoder, then dereferences null. Returning false when the encoder is null keeps the call's existing meaning of "not encoded". I also want close() synchronized, so it cannot run twice at once or overlap other synchronized calls on the recorder. I probably should check which other methods share that monitor, so the lock cannot deadlock with the video and audio locks.

The video writer thread waits while mVideoFrameQueue.size() is 10 or less. It only ever pops a frame once more than 10 are queued, so up to 10 frames are still queued when close() clears the queue, and the end of every file is cut short. Audio already pops as soon as one frame is queued. I will make video wait only on an empty queue, the same as audio, and rewrite both comments to match. Removing the backlog probably also removes a buffer that some timing relied on, but nothing in the writer appears to need ten frames in hand.

The default audio frame duration divides mAudioSampleCountPerFrame times 1,000,000 by mAudioSampleRate × mAudioChannelCount × 2. That denominator is bytes per second, but the numerator counts samples per frame, so durations come out a quarter of their true length for 16-bit stereo (5804 µs instead of 23219 µs for 1024 samples at 44.1 kHz). The correct formula divides by the sample rate alone. The 1000000L literal still keeps the product out of int overflow. Tests should pin down that a 1024-sample frame at 44100 Hz lasts 23219 µs. They should also check that cutting an audio-only recording adds no video track, that encoding after close() returns false without throwing, and that the last few video frames reach the file.